Several logging tests each declare their own anonymous java.util.logging Handler that collects LogRecords into a local list. JavaLogMgrTest, ExtensionPointTrackerTest and EclipseLogMgrTest carry near-identical copies of this boilerplate. It is noisy, and any fix to one copy has to be repeated in the others. I want one shared record-collecting handler that the tests use instead, with every assertion left unchanged.

In JavaLogMgrTest the error test builds a final ArrayList of LogRecord and an anonymous Handler whose publish appends to it, with empty flush and close. It attaches that handler to the package Logger, triggers the log call, removes the handler in a finally block, and then asserts on the list. The same anonymous class appears in ExtensionPointTrackerTest and as static fields in EclipseLogMgrTest. I'll pull it into a small public Handler subclass in com.ibm.mm.framework.log under the test sources. It exposes its records as a public final list, which keeps the call sites about as short as they are now. Callers then read handler.records directly, and EclipseLogMgrTest can alias that list to its existing records field. I'll make publish synchronized, since a logger may publish from more than one thread.

In this test only the setup and the list reads change. The handler is still added and then removed in finally, and the assertions on level, source class and source method stay as they are. The now-unused imports of ArrayList, List and Handler go. LogRecord stays because the test still holds a record. No new test is needed. The existing assertions passing unchanged is what pins the refactor.